In the small long native ad template, applying a headline or body-text color style also changes the border and background of other native ad views that use the same background resource. Separately, when a new ad without body text is bound to a reused view, it still shows the previous ad's body text, and that text stays registered as the body view. Each template instance should be styled on its own, and a missing body should show no stale text.

Right now the styling code casts nativeAdView.background straight to GradientDrawable and calls setStroke or setColor on it. Drawables inflated from the same resource probably share their constant state, so changing the stroke or fill on one instance leaks into every other view using that background. Calling mutate() before the cast gives this view its own state. The cast and the setStroke/setColor calls stay the same, and both the headline and the bodyText branches need it. mutate() returns the same drawable if it is already mutated, so calling it twice is harmless.

The body binding only acts when nativeAd.body is non-null. The current comment says a null body leaves tvBody unchanged. For a view that is rebound, that means an earlier ad's body text stays visible, and bodyView may still point at tvBody. I add an else branch that clears tvBody.text and sets nativeAdView.bodyView to null, and I update the comment to match. A test should style two instances differently and check that their backgrounds stay independent. It should also bind an ad with a body, then one without, and assert that tvBody's text is empty and bodyView is null.